The deprecated inflate overloads of TwoTextBinding, the ones that take a component argument, call ViewDataBinding.inflate. Other generated bindings call the internal inflation entry point instead. TwoTextBinding should inflate its layout through that same path, so these overloads stay consistent with the other bindings and keep compiling against the current data-binding API.

Today both deprecated TwoTextBinding.inflate overloads cast the result of ViewDataBinding.inflate to TwoTextBinding. One passes the caller's root and attachToRoot. The other passes null and false, with layout id 2131493221 and the given component. The other bindings in the project now route through ViewDataBinding.inflateInternal: some use a cast, others use a generic type argument, and a couple have already been converted. So the cause is probably that the public static inflate on ViewDataBinding is no longer the intended entry point. I'll check whether it still exists at all.

I'm keeping the explicit cast style this file already uses rather than switching to the generic form. I'm changing only the method name. The layout id, arguments and existing comment stay as they are. The non-deprecated overloads that take only an inflater are outside these hunks, so they need a separate look. A test should inflate through both deprecated overloads and confirm that the same layout is produced, that a null root with false does not attach the view, and that a supplied root with attachToRoot set to true does attach it.